The Realm calls in the conversation screen and its tests go through one-letter methods such as Realm.o(), realm.a(...) and realm.l(). It is hard to tell which call opens the store, which runs a transaction, which starts a query and which checks whether the store is closed. These calls should read as the real Realm API so the code can be understood and maintained.

Today the screen opens its store with Realm.o() and calls mRealm.a() with no arguments, which by its position looks like a refresh. It passes a lambda to a(...) for transactions and uses a(SomeClass.class) to start queries. On restart it tests l() to decide whether to reopen. The tests use the same forms, for example Realm.o().a(RealmMessage.class) and realm.a(r -> ...). From the call sites these map to getDefaultInstance, refresh, executeTransaction, where and isClosed. The helpers copy into the store with copyToRealm and, in the upgrade test, insert. I plan to name the Realm entry points this way everywhere they are used, in the activity and in every test helper, so each call shows what it does. The trailing query methods (a, b, e, d, g) stay as they are for now. They chain off the query object, and renaming them is a separate, wider step.

The main risk is overload ambiguity. a(...) on Realm has served a class argument, a transaction lambda and a model object, so each site has to be read by its argument type, not by its position. The onRestart comment still refers to mRealm.l(), so it probably needs a look. The behaviour must stay identical. The existing tests check that stored messages are found, that the store is cleared, that the count after archive reload is 1, and that a left conversation is gone. Those tests should pass unchanged and are enough to pin this down.